The base `Component` class gives access to its lifecycle owner in two competing ways. One is a public nullable `@JvmField` field. The other is a separate `getLifecycleOwner()` that throws when nothing is set. Kotlin callers get a nullable value by default and have to remember the helper. They should instead read one non-null `lifecycleOwner` property that fails clearly when it is unavailable, the same way `viewModelStore` behaves. The unbind cleanup must keep working.

Today `Component` exposes `lifecycleOwner` as a nullable `@JvmField`. Next to it sits `getLifecycleOwner()`, which throws "Unavailable lifecycleOwner" when the field is null. `getViewModelStore()` is a Java-style override. Subclasses such as `CarouselComponent` call `getLifecycleOwner()` explicitly, which reads like Java. I want the backing value kept in a private nullable `owner`, and `lifecycleOwner` turned into a non-null property. Its getter throws the same IllegalStateException message, and its setter assigns to `owner`. The explicit function can't stay alongside it because it would clash with the property's JVM getter, and the `@JvmField` has to go because it can't be used on a property with a custom getter. `getViewModelStore()` becomes an `override val viewModelStore` with the same throwing getter.

The unbind path matters most. It currently calls `lifecycleOwner?.lifecycle?.removeObserver(this)` and then nulls the field. Through the new property that call would throw once the owner is gone, and you can't assign null to it. So the cleanup has to touch `owner` directly, removing the observer before clearing it, as the existing comment says. Callers of `getLifecycleOwner()` need switching to the property, starting with `CarouselComponent.bind`. Other callers, and any Java callers, still need a look. Tests should pin down three things: reading `lifecycleOwner` before it is set throws, unbind removes the observer and leaves the owner unavailable, and unbind without an owner does not throw.